The group chooser screen works, but its code is hard to read. It compares against bare numbers where the platform has named meanings: -1 for a successful result, 0 and 8 for visible and gone, 1 for a vertical list. Comments exist only to explain those numbers. It also copies fields into throwaway locals and reassigns them for no reason, and one constant uses a lowercase name. I want this cleaned up so a reader can follow the intent directly, consistent with similar cleanups in the sibling list and chooser screens. Behaviour must not change at all.

Right now GroupChooserActivity does three things. In onActivityResult it accepts request 52 with resultCode == -1, builds an intent with "extra_set_id", calls setResult(-1, intent) and finishes. In initViews it wires the toolbar, queries sorted groups, builds a SetChooserAdapter with a literal 0, configures rvGroups, and attaches a RealmChangeListener that refreshes the empty state and calls notifyDataSetChanged. updateEmptyState toggles laEmpty and rvGroups with setVisibility(0) or setVisibility(8) and plays lavEmpty when the list is empty.

The code runs correctly. The trouble is readability. The literals -1, 0, 8 and 1 are the values of RESULT_OK, View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, and the comments exist only to translate them. initViews copies this.toolbar and this.rvGroups into locals and reassigns the recyclerView local twice. It reassigns groups from this.allGroups twice, even though they already hold the same object. The listener reads GroupChooserActivity.adapterMode into a local called mode and never uses it. The constant adapterMode is named like a field, and the adapter is built with a bare 0 instead of that constant.

I'll swap each literal for its platform constant, since they are equal and behaviour stays the same. Where a comment only translated a number, I'll reduce it or drop it. Comments that explain intent stay: the one on request 52, the note that the listener does a full refresh because it gets no per-item change details, and the one about setting the empty state once up front. I'll rename the constant to ADAPTER_MODE and pass it to the adapter constructor, which ties the constant to its single use. All the redundant locals go in favour of direct field access.

Another route would be moving the Intent keys and request code 52 into named constants, or converting the listener to a lambda as SetListActivity already does for its click handlers. I'll hold off on both. Request code 52 has to match wherever the request is started, and that is probably another class, so renaming it belongs in a separate pass across files. Converting to a lambda is a style change rather than a clarity fix. Keeping this change limited to exact value equivalents keeps it easy to review.

The edge cases depend on ordering and identity. The listener must still be attached to the same RealmResults instance that is stored in allGroups and passed to the adapter. Since groups is never reassigned now, that holds by construction. updateEmptyState must still be called after the listener is attached, and in the non-empty branch it must still not stop the animation. The listener must keep calling updateEmptyState before notifyDataSetChanged. ADAPTER_MODE is public, so I need to search for any outside reference to adapterMode. Probably there are none, but it needs a look. The sibling screens (SetChooserActivity, SetListActivity, CardListActivity) get the same literal-to-constant cleanup, so the project stays consistent.

A test should confirm that the behaviour is identical. Delivering request 52 with RESULT_OK should finish the activity with RESULT_OK and the expected extra. Delivering a cancel, or a different request code, should leave the activity open. With an empty group list, laEmpty should be VISIBLE, rvGroups GONE, and the animation playing. Adding a group should flip both visibilities and refresh the adapter.